On the time-setting screen, tapping save, the time-in/time-out toggles, or a weekday before the time slots have finished loading can crash the app. These taps should simply do nothing until the slots are available, so the screen stays usable while data arrives.

The click handlers toSave, hsptTimeIn and hsptTimeOut, and the private selectWeek, all reach into state that is filled in only after the time slots load. toSave uses map. The toggles call adapter.changeSelectState. selectWeek calls adapter.changData(map.get(index)). If the user taps before loading completes, adapter or map is still null and the call throws. The fix I want is a plain early return at the top of each entry point, guarding whichever field that path touches first. Disabling the buttons until the data arrives would also work, but it means tracking view state in more places. The guards are local and cheap.

selectWeek reads both adapter and map. I am guarding only adapter there, on the assumption that both are set together when loading finishes. That assumption still needs a look. Other places that read these fields may need the same treatment. A test should tap each control before the data loads and confirm there is no crash. It should also confirm normal behaviour once loading is done.